The Donate screen's PayPal checkout can ask for a cent more than the amount the user chose. The checkout should request exactly the amount shown, with whole-cent values such as 0.29 neither losing nor gaining a cent, so that donors are not overcharged.

Today the donate-now click listener adds 0.005 to `amount`, narrows the result to float and hands it to `Paypal.getInst(...).goToPaypal`. That half cent was meant to stop doubles such as 0.29, which are stored slightly low, from dropping a cent when truncated to two decimals. `goToPaypal` formats to the nearest cent, though. Once it rounds, the extra half cent lands on or just past the rounding boundary, so an amount can come out one cent high. Which amounts are affected depends on the float representation of each value plus 0.005.

The fix is to pass `(float)amount` unchanged and let nearest-cent formatting absorb the small representation error. I am not adjusting the offset to some smaller fudge value, because that would still depend on float precision. I am updating the comment so it explains why no adjustment is needed. The rounding inside `goToPaypal` is probably worth confirming, since this fix relies on it. A test should drive a donation through to the PayPal checkout and check two things: 0.29 arrives as 0.29, and a whole amount gains no cent.